The WebSocket server rejects valid handshakes from clients that send header names or values in a different case than expected, for example "upgrade: WebSocket" or "Connection: keep-alive, upgrade". RFC 6455 says these values are ASCII case-insensitive, and HTTP header names are case-insensitive too. The server should accept such handshakes so that standard-conforming clients can connect.

Right now the handshake parser stores headers in a plain HashMap keyed by the exact name the client sent. The upgrade check then looks up "Upgrade" and "Connection" by exact spelling and tests the values with case-sensitive contains("websocket") and contains("Upgrade"). A client that sends lowercase names, or "WebSocket" or "upgrade" as values, fails the check even though the comments above it quote the RFC's case-insensitive wording. I'll back the header map with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That way every lookup, including any other header reads elsewhere that use this map, matches regardless of case, and I don't have to normalise keys on insert or at each call site. For the values I'll lowercase with Locale.ROOT before contains, so a default locale such as Turkish can't alter the letter i. If a header name repeats with different case, the later one now overwrites the earlier, which is probably fine. The contains test stays a substring match and not a token parse, so I'm not tightening that here. Tests should send mixed-case names and values and expect the handshake to succeed, and should still expect failure when the headers are missing.